The forward-only cursor class has built up clutter that makes it harder to read and maintain. Nearly every value-creation path casts the inherited request to Request, even though the field already exposes requestType and valueFactory. next() declares a statement local it never uses. The LOB write methods cast the column buffer to byte[] twice. Two comments are stale: one names fetchNextBlock, which is not what the code calls, and the class doc names the wrong underlying type. I want this tidied with no change in behaviour, so real changes stand out in future reviews.

Today OpenEdgeCursor reaches the request it inherits from FetchOptions through super.request, and nearly every use casts it to Request first. That covers the switch on requestType for the catalog special cases and every valueFactory.createXxxValue() call in the type dispatch, including the BLOB and CLOB branches chosen by sqlType -4 and -1. The casts add noise without adding information. The field is probably already declared with a type that exposes requestType and valueFactory. No other file is changing, so the file will only compile if that holds, and I still need to confirm the declaration in FetchOptions before dropping the casts.

With those casts gone, nothing in the file names Request anymore, so its import goes too. The statement local at the top of next() casts super.request to OpenEdgeStatement, but the rest of next() works only through this.clientCursor and this.exhausted: it clears rowsLoaded, serves buffered rows, checks exhausted, and calls fetchRows(). So the local appears to be dead, and I delete it. The value-reading method that uses statement.clientCursor.resultSet for the type 5 and type 6 catalog columns has its own statement reference, which I leave alone.

In writeClob and writeBlob, the buffer is cast to byte[] twice in a row. One cast does the same job, and the write call itself does not change.

The two comments need fixing because they mislead readers. The note before the block fetch in next() says fetchNextBlock returns true for the final block, but the method called is fetchRows. I rename it in the comment and keep the point it makes: rows from the final block are still served by the check that follows. The class Javadoc says the cursor runs over a ClientCursor. I am changing it to ClientProtocol, which I believe is the actual type behind the clientCursor field, though I should check that type before writing it down.

I considered going further, for example caching valueFactory in a local or collapsing the repeated createIntValue branches for catalog columns 15 to 17. I am holding back on purpose. This is meant to be a pure cleanup, and restructuring those branches would make the review harder. Simply removing the casts keeps each branch recognisable line for line, so a reader can see the logic is untouched.

Behaviour should stay the same, and tests should pin down exactly that. next() must still return false once exhausted is set, and must still serve rows from the final block. For catalog request type 5, column 9 must be a string built from column 3's buffer. For type 6, columns 14 to 17 must be null, column 18 must be 0, column 19 must be the empty string, and column 20 must be built from column 3. A null request must skip the catalog switch. Each valueType must map to the same value kind, and LONGVARBINARY and LONGVARCHAR columns with a null buffer must still produce a SQL NULL. writeClob and writeBlob must write the raw buffer bytes unchanged. If the existing tests already cover these paths, I only need to confirm they compile and pass.